The live-wallpaper clock engine no longer fits the rest of the app. Shared pieces it depends on have been renamed or replaced: the clock views' tick field, the date and day text-view ids in the clock layouts, the helper that loads a font by resource id, and the class that runs the periodic redraw. The engine has to use the current names again so the project builds. The wallpaper must behave exactly as before: each clock style starts ticking, the date and day labels fill in and take the chosen font, and redraws stop while the wallpaper is hidden.

The engine currently builds its redraw task as a ClockRedrawTask constructed with itself and 24. It keeps that task in drawRunnable and uses it in onVisibilityChanged together with its Handler. When the wallpaper becomes visible, the task restarts and a frame is drawn at once. When it is hidden, pending redraws are dropped. For each page index, the setup code inflates a layout, finds the triangular clock view in it and posts the view's ticker to the view's handler. It then looks up the date and day TextViews by R.id.tv_date and R.id.tv_day. For the font it calls n_2.a(wallpaperService, defaultFont), and if that returns null both views keep their current font.

Nearly all of this now points at names that have moved. The clock view classes expose their tick runnable as tickRunnable rather than ticker. The layouts probably name the labels tvDate and tvDay now. Elsewhere in the project, such as the spinner listener and the preview click handler, fonts are loaded with ResourcesCompat.getFont, so the old helper is no longer the agreed way to load them. The redraw work for this engine now lives in a class with the unclear name Vx. Its constructor takes a third argument, and for this use it is null. The engine does not need new behaviour. It only needs to be pointed at the current names.

I could wrap the new pieces behind small local aliases so that the engine's body barely changes. That would leave two names for the same thing, though, and the other files are moving straight to the direct calls. So I will do the same here. The drawRunnable field and the local in onVisibilityChanged become Vx. Every branch that posts the tick field uses tickRunnable, the default branch included. The font lookup becomes ResourcesCompat.getFont on the same service and resource id, and the null check and the try around applying the typeface stay as they are.

There are a few risks to check. The 24 passed to the redraw task is probably an action code. I need to confirm that code 24 in Vx still means "redraw this engine and repost on its handler", and that passing null as the third argument is valid for that code. The branches for page indices 4 onward use other clock view classes. I should check that they still compile and that any tick-field access there uses the new name as well. For fonts, ResourcesCompat.getFont may throw rather than return null on a bad id. I need to check whether the surrounding code handles that the way the old helper's failure path was handled.

The new view ids have to exist in every layout the engine inflates, including the one used by the default branch. If one of them still declares the old ids, findViewById returns null. Null views are then passed to updateDateTime and the font code, which would silently leave the labels empty. The comment saying that an out-of-range page index falls through to the default branches still holds, because the index is passed on unchanged.

A test should create the engine for each page index, plus one out-of-range index, and check three things. The inflated clock view has its tick runnable posted, dateView and dayView are non-null, and the selected font is applied to both. A second test should toggle visibility. Becoming visible should schedule the redraw task and draw one frame immediately. Becoming hidden should leave no redraw callbacks pending on the handler.